Paged queries with conditions in BaseWrapperDao return the wrong rows. The page number is treated as a row offset, so page 1 skips only a single row instead of a whole page. Callers should get the rows for the page they ask for, counting pages from zero, so that paging through results works.

The conditional paged query hands currentPage straight to offset(). Both branches do this: the one-condition branch and the branch that splits off firstCon and passes the rest through toConditionArray. So the value counts skipped rows, not pages. The comment admits as much. Any caller that steps currentPage by one gets results that overlap almost entirely. I will multiply by pageSize in both offset() calls, so page n starts at row n * pageSize. Page 0 still returns the first pageSize rows, and page 2 with pageSize 50 returns rows 101 to 150.

The other route would be to keep row-offset meaning and rename the parameter. But the name currentPage and the way callers probably use it both point to page semantics. Any caller that already works around this by passing a row offset would now skip far too far, so call sites need a look, and other paging methods in the class may need the same fix. A test should insert more than two pages of matching rows and check that pages 0, 1 and 2 come back disjoint and in order, for both one and several conditions.